The action bar setup in the add-attendees screen passes a bare 26 as the display-options mask, so nobody can tell which parts of the bar it touches without looking up bit values. It should read plainly, with the behaviour left exactly as it is.

Right now the fragment inflates the done view, then calls setDisplayOptions with DISPLAY_SHOW_CUSTOM as the options and 26 as the mask. The mask decides which bits get changed. So custom view display is switched on, and any other bit in the mask is switched off. Bits outside the mask are left as they were. As far as I can work out, 26 is DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_HOME together, which are 16, 8 and 2. That means the title and the home icon get hidden while the custom done view is shown. Home-as-up and the logo bit are not in the mask, so they are not touched.

I'm writing the mask as those three ActionBar flags ORed together rather than keeping the literal with a comment. This matches how other magic numbers in the package are being replaced with framework constants. I still want to confirm that the ActionBar class imported here uses the standard values, so the mask stays identical. A check should show that opening the screen displays only the done view, with no title and no home icon, and that tapping done still reaches ActivityClickListener.